The collection helpers in the protocol form definitions, and in the editor UI, parser and app helper code that share them, are called through names such as o4.n_2.d0, o4.C_2.f0, o4.v_2.P and o4.o_2.i0. Nothing in those names says what they do, so the form definitions and port parsing are hard to read and review. These calls should use the standard, descriptively named Kotlin collection functions instead. The forms, protocol lists, cipher lists and port and CSV parsing must behave exactly as they do now. This is a readability change only.

Right now ProtocolForms builds its static lists (protocols, ciphers, securities), its numericKeys set and every form section through opaque helpers. o4.n_2.d0 takes an array and yields a List, o4.C_2.f0 yields a Set, o4.v_2.P and o4.u_2.P are shared empty map and list values, and o4.o_2.i0(parts, 10) sizes the ArrayLists in validatePorts and splitCsv. The code runs fine. The problem is that a reader has to look up each of these names to learn that they are listOf, setOf, emptyMap, the empty list and collectionSizeOrDefault.

Going by how they are used, I can map each helper to its named counterpart in kotlin.collections. The array-to-List calls become CollectionsKt.listOf and the array-to-Set call becomes SetsKt.setOf. The empty map becomes MapsKt.emptyMap() and the empty list becomes EmptyList.INSTANCE. The sizing helper becomes CollectionsKt.collectionSizeOrDefault. I am writing fully qualified names at each call site rather than adding imports, so each line says exactly which function it calls. I am doing the same replacement in OutboundEditorUi, RalsaVoOutboundParser and AppHelpers. That includes the AppHelpers doc comments that currently name o4.m_2.y0, o4.n_2.c0 and o4.v_2.P, so the prose matches the code. I considered wrapping these in small local helpers of our own, but that would just swap one set of unfamiliar names for another.

One type change needs care. In transportSection, emptyLabels is declared as o4.v_2. Once it comes from emptyMap() it has to be declared as java.util.Map. The same applies to the emptyMap local in OutboundEditorUi. I still need to confirm that the SelectField constructor takes a plain Map for its labels parameter, so nothing breaks at compile time. In OutboundEditorUi the emptyList local becomes kotlin.collections.EmptyList. That class is internal on the Kotlin side, so I should check that its INSTANCE field resolves from Java in our build. The same check applies to collectionSizeOrDefault.

I am deliberately leaving other opaque calls alone. These include o4.y_2.A0, B0 and C0 for the maps, o4.m_2.B0 for concatenation, F.i.L for singleton lists, and K4.i.I0 and T0 for splitting and trimming. Mixing those into this change would widen it without a clear mapping for each one. They can follow later. The map-building helpers in the default-values code stay as they are, and only the fallback becomes emptyMap().

Behaviour should not move. The element order of the protocol, cipher and security lists matters because it drives the order of options in the selects, and listOf keeps array order. For numericKeys only membership matters. The returned collections are read-only both before and after, as far as I can tell, so no caller should be relying on mutating them, though a quick search for add or put on these fields would settle it. The sizing value passed to ArrayList only affects initial capacity, not contents.

Tests should pin down a few things. The exact contents and order of protocols, ciphers and securities. Membership of numericKeys, and of SensitiveKeys and builtinOutboundTypes in the other files. An unknown protocol should yield an empty map from the default-values branch. Calling transportSection with an unrecognised network should produce only the network select. validatePorts should still accept comma-separated entries and low-high ranges split on '-' or ':' with surrounding spaces trimmed. splitCsv should still trim each part.